The item list composable in ItemsContent still calls helpers whose names are unclear, such as fw0.I for applying node properties and db.p for writing the composite key hash. It also reaches directly into library singletons like Composer.Companion.getEmpty() and CollectionsKt. Other composables in the project are being moved onto shared, readable project helpers, and this one should read the same way. Rendering must not change: the same spacer between items, the same remember behaviour, and the same node setup. Consistent naming across composables makes the UI code much easier to maintain and review.

Right now ItemsContent builds a layout node the usual way. It creates or reuses the node, then applies the measure policy, the resolved composition locals and the materialized modifier through fw0.I, with setters fetched each time from ComposeUiNode.Companion. It writes the key hash through db.p, but only when the composer is inserting or the remembered value differs. In the item loop it guards the index with CollectionsKt.throwIndexOverflow. Every item after the first gets a SpacerKt.Spacer padded by 48. The TaskAction lambda is remembered and rebuilt when itemAction or item changes, or when the slot holds Composer.Companion.getEmpty(). The problem is readability and consistency, not behaviour. Sibling files like MapOverlays and ComposeLambdaWrapper are moving to named helpers.

I plan to route the setter calls through MineUiHelpers.updateNode, using the static fields in ComposeNodeFields. That class already exposes measurePolicySetter, localMapSetter and modifierSetter, and they hold the same ComposeUiNode values, so the applied setters stay the same. I could keep fetching the setters inline, but the shared fields match how the other files now read. The key-hash write goes through ComposerUtils.setKeyHash with the same argument order. The condition around it stays exactly as it is, and so does the setCompositeKeyHash lookup.

A few points still need a check before I rely on them. ComposerDefaults.EMPTY has to be the same sentinel object, because the check is an identity comparison; otherwise the lambda would be rebuilt every pass. Spacers.spacer now takes an extra trailing 0, which I expect is a defaults mask; I need to confirm it produces the same spacer. CollectionUtils.throwIndexOverflow must still throw. ComposerUtils.setKeyHash and MineUiHelpers.updateNode also need a look to confirm they behave like the calls they replace. A test should pin down that a list of several items shows spacers only between items. It should also check that recomposing with unchanged items reuses the remembered action.